The water leak graph screen builds its temperature and humidity chart with chart types and fields whose names are short and unclear, such as o_2, r_2, m_2, h_2.c, and fields like .A, .B and .C. Nobody can tell from reading it what each setting does, so a small styling or axis tweak means guessing. The fill-limit helper used by the chart has the same problem. Please rewrite this chart setup against the charting library's own readable class and member names. The chart should look and behave exactly as it does now.

Right now updateChart configures a LineChart through types and fields I can only read by what they do. The x axis gets a dash effect, grid lines off, bottom position, a 9 text size run through h_2.c, and granularity 3 with granularity enabled. The right y axis gets a custom max and min, padded by 5 beyond the readings, and a span recomputed after each bound. Two line series are built with cubic bezier mode, intensity 0.2, circles off, fill drawables, colours, line width and fill formatters. All of it works. The problem is only that it cannot be read or safely changed.

The cause is plain: the code talks to the charting library through names that say nothing. What each one means can be worked out from use. The o_2 field reached through getXAxis is the x axis. r_2 from getAxisRight is the y axis. m_2 is the line data set, y3.j_2 an entry, y3.k_2 the line data, and h_2.c a dp-to-pixel conversion. Field A is the axis maximum, B the minimum, C the range, with z and y as the custom-max and custom-min flags. I will map each one to the library's real name: XAxis, YAxis, LineDataSet, Entry, LineData, ChartAnimator, Legend.LegendForm and Utils.convertDpToPixel, with fields like mAxisMaximum, mGranularity, mFillFormatter and mDrawValues.

The library offers setters such as setAxisMaximum or setDrawGridLines, and the code already calls g for the colour. It is tempting to switch everything to setters. I will still keep the direct field writes wherever the current code writes fields. The range recomputation after each bound matters because the later value uses both new bounds, and a setter might do extra or different work I would have to check first. The point here is readability with identical behaviour, so a one-to-one rename is the honest scope. The existing call g becomes setColor, since that is already a method call.

A few members I cannot map with enough confidence yet. These are yAxis.F and yAxis.E, the data set fields i and v, and the i collection on the line data that the draw-values toggle loop iterates. I will leave those as they are rather than guess, and they still need a look. The loop flips mDrawValues on each data set. That stays a toggle, so the values end up hidden only if they start visible, and I won't change that here. The HIGH readings loop still assumes a non-null list, and a rename does not touch that.

LimitProvider has to change in step. It implements the unclear interface c_2 with a method d(m_2, g_2). It becomes an IFillFormatter implementation with getFillLinePosition taking a LineDataSet and a LineDataProvider. Mode 0 reads yAxis.mAxisMinimum instead of B, and its comment should say so. Because the fragment's yAxis field type changes from r_2 to YAxis, anything else reading that field probably needs the same update. The unused imports for the short names go away and the library imports come in.

A test should pin down that nothing visible moves. For a temperature range of 60 to 80, the y axis should be 55 to 85, with both custom flags set and a range of 30. The x axis should be at the bottom, with granularity 3, granularity enabled and grid lines off. Both series should be cubic bezier at 0.2 with circles off and fill on. LimitProvider in mode 0 should return the axis minimum. The left and right axes should be disabled and the legend shape should be a line.